On the knowledge-point/chapter search screen, long-pressing a search history word removes it from the list. After leaving and reopening the screen, the word comes back. A deleted history entry should stay deleted across launches, or the delete gesture is pointless.

The long-press handler on the history list does `listData.remove(position)` and then refreshes the adapter with `mAdapter.setData(listData)`. Nothing else happens: the "history" value in SharePreferencesUtils is never rewritten. That stored value is the comma-terminated string, for example "有理数,整式,". The next launch probably rebuilds the list by splitting that string, so the removed word returns. The fix is to write the preference again from the remaining `listData` right after the removal, using the same item-plus-comma format so the existing reader still parses it. I rebuild the whole string from the list instead of trying to cut one word out of the stored string. That avoids any mismatch if the in-memory list and the stored value have drifted apart. When the last item is deleted, an empty string is stored.

The sibling activity with the same name in the other package has the identical bug in its long-press handler, so it needs the same rewrite. Tests for both should seed "history" with two words, long-press the first item, finish the activity, start it again, and expect only "整式" to be listed.